The code and tests reach Kotlin class and type objects through local wrappers, TypeRefs and ReflectionSupport, where Kotlin's own runtime entry points would do. I want every caller to use the standard Kotlin reflection calls directly, with the same results and the same cache keys.

Right now ModuleFunctionRegistrar builds its TypeCache keys as a Pair of TypeRefs.INSTANCE.kClass(...) and Boolean.FALSE. It also converts Kotlin types through ReflectionSupport.toType, and its fallback builds types with TypeRefs.genericTypeOf and TypeRefs.typeOf. The tests, and Example, go through the same wrappers. I plan to call Reflection.getOrCreateKotlinClass, Reflection.typeOf and TypesJVMKt.getJavaType directly, since they are what the Kotlin runtime exposes for this. That leaves no second path that might drift.

The risky part is the cache key. The test puts entries in TypeCache.cache and expects getOrCreateEntry to reuse them as is. So the test and the registrar have to build the key the same way, or the lookup misses and new converters get built. I'll switch both to Reflection.getOrCreateKotlinClass together, for ComposeFunctionHolder and for the boxed Integer. cachedEntriesAreUsedAsIs then keeps checking that the "pair" function gets holder, number, number. The remaining TypeRefs and ReflectionSupport callers in other files probably still need a look.